When the wallet response has no account entry, the withdraw screen crashes. The crash happens when the user opens the bind-Alipay dialog, and again after a successful bind. Users with no linked account should still be able to open the dialog, bind an Alipay account and then withdraw.

In WithdrawActivity, the bind click handler seeds BindAlipayDialog with mAlipayAccount.getAlipay(). The bind success callback calls mAlipayAccount.setAlipay(value). Both assume mAlipayAccount is always set. For a user who has never linked anything, the account in the wallet response is probably null, so either path throws. The wallet test now expects wallet().getAccount() itself to be null for that user, which confirms this is a real case.

I guard the dialog seed so it passes null when there is no account. The dialog probably treats null as an empty field, but I should check that. On a successful bind, I create a fresh WalletResponse.AccountEntity if none exists and then set the Alipay value. This lets verifyWithdrawStatus and the withdraw request see the bound account afterwards. I prefer creating the entity at that point over building an empty one whenever the response lacks it. Keeping the null lets the "no account yet" state stay distinguishable, which the test asserts. The test should cover three steps: open the bind dialog with no account, confirm that an empty input keeps the dialog open, then bind and withdraw successfully.